Setting a title on the shared page header through CustomHeadTitle's setHeadTitle does not update the title text on screen, so the home screen cannot show its heading (for example "长沙公交"). The header should show whatever title is set, and a test should guard this.

CustomHeadTitle inflates R.layout.head into itself and looks up the more button (R.id.even_more) and attaches its click listener. It never assigns mTitleTextView, though. So setHeadTitle probably writes to a null field, or does nothing, and the R.id.title view keeps its layout default. The fix that fits the existing code is to look up mTitleTextView from mView by R.id.title in the same place the other child views are found, right after inflation. That way every later use of the field works. Patching setHeadTitle to look up the view each time would also work, but it would leave the field unset for any other code that reads it.

In the header test, right after AppRunner.start() and the existing checks that back_imgbnt and headhome are GONE, I cast the view found by R.id.customHeadTitle to CustomHeadTitle. I call setHeadTitle("长沙公交") on it and assert that AppRunner.text(home, R.id.title) returns that string. This pins down that the title set on the widget is what the title view actually displays. The other setters should probably get a quick check for the same missing-lookup problem.